Several activities and helpers import library classes under local aliases. AppException becomes ApiException, PopupInfo becomes PopupOptions, ToastUtils becomes ToastHelper, and the ResultState subclasses become SuccessState, ErrorState and EmptyState. Elsewhere the aliases are opaque, such as x_2 and c_2. None of these names match the real library types, so readers have to stop and look up what each one is. The Loading state is even called "Empty". I want these files to use the real class names directly, with no change in behaviour, so the code reads the same as the libraries' own documentation.

In the member info screen, error handling takes an ApiException, which is really me.hgj.jetpackmvvm.network.AppException. Toasts go through ToastHelper, which is blankj's ToastUtils. Popups are configured with PopupOptions, which is xpopup's PopupInfo. The result handlers onStateEvent and onDetailResult branch on SuccessState, ErrorState and EmptyState. EmptyState is the most misleading of these, because it is actually ResultState.Loading. ResultState itself is already imported under its real name, so the nested classes can be referred to as ResultState.Success, ResultState.Error and ResultState.Loading with no extra imports.

The cause is simply import aliasing. Nothing about the types is different, but every alias hides the real type from a reader. I am dropping the aliases rather than renaming them to something "better". Any wrapper name would still be a second vocabulary on top of the libraries, and the unaliased names do not clash with anything in these files. The same pattern appears in sibling files, so I'm treating them together. CropImageActivity aliases AppException, ToastUtils, and the v2UploadFile function as uploadImageFile. UserResetActivity aliases AppException and PopupInfo. DrawerItemAction uses x_2, c_2 and ArouterHelper for ToastUtils, PopupInfo and CRouter. ClearPlaybackCacheTask and ClearTemporaryFilesTask use x_2 for ToastUtils. DrawerItemAction also has a comment that refers to x_2.h, and that comment should name ToastUtils.showShort instead.

This is a rename only, so the thing to watch for is a name collision once the alias is gone. If a file defines or imports another AppException, PopupInfo, ToastUtils or v2UploadFile, the unaliased import would become ambiguous or bind to the wrong symbol. I still need to check each file for that. I should also check that every use of each alias in a file is converted, because a leftover reference won't compile. That makes the compiler a good check here. The empty Loading branches in both handlers stay empty, and the popup options keep the same autoDismiss, dismissWithBackPress and dismissOnTouchOutside settings.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that any existing tests touching these screens still pass. On the member info screen, a Success result should still refresh the info, and an Error result should still toast errorMsg and call v2MemberInfo again. The crop screen's null-uri path should still show the base_error_system toast and skip the upload.